The deferred runnables that start the WeChat auto-renew flow still call the payment helpers through `BindRetainFragment.PurchaseApi` and hold untyped `ObjectRef` and raw `CompletionHandler` fields. They should call the fragment-level helpers with `String`-typed references and handlers, so the WeChat auto-renew path matches the other payment paths.

Right now `BindRetainStateRunnable` keeps `refHolder` as `Ref.ObjectRef<Any?>`, `state` as a star-projected `Ref.ObjectRef<*>`, and `bridge` as a raw `CompletionHandler`. Its `run` forwards these to `BindRetainFragment.PurchaseApi.runWechatAutoRenew`. The sibling runnables for Alipay pay, Alipay renew, WeChat pay, service detail and payment success are being pointed at static functions on `BindRetainFragment` itself. Some of those functions take `Ref.ObjectRef<String>` and `CompletionHandler<String>`. This runnable has to follow, or it won't line up with the fragment-level `runWechatAutoRenew`.

I'll tighten all three field types to `String` and call `BindRetainFragment.runWechatAutoRenew` with the same five arguments in the same order. `helper` keeps its `PurchaseApi` type. Whoever constructs this runnable, probably inside `PurchaseApi`, must now pass String-typed refs and a `CompletionHandler<String>`, so those call sites need checking. A test should confirm that running it calls the fragment's WeChat auto-renew entry with the same fragment, refs, handler and helper.